The sequence number generator picks the next number from whichever dashed value comes last in the list, not the highest one. With "AB-3", "AB-7", "AB-5" it returns 6, which can repeat a number already in use. It should continue after the largest suffix, giving 8 here.

In getSequenceNo, the loop goes through the collected values. For each one longer than one character that contains a dash, it takes the text after the last dash and assigns its parsed value straight to index. Each match overwrites index, so after the loop index holds the suffix of the last dashed value in list order. It then adds one and builds retvalue from alphaData and index, and sets seqNo to the same number. When the largest value is not last in the list, this gives a number lower than one already taken. The existing comment even describes this, using the "AB-5 gives 6" case. I'll keep a running maximum instead, using Math.max(index, parsed). Sorting the list first would be heavier and would not change the result.

Starting index at 0 still makes an empty or dash-free list yield 1. Parsing failures behave as before; the comment says they reach collectValues, which skips that element. codeList still gets every suffix. I'll update both comments to say "largest". A test should feed "AB-3", "AB-7", "AB-5" and expect 8, check that an ordered list is unchanged, and check the "POL-" case with largest suffix 4, which should give "POL-5".